The attraction reviews fragment still uses destination-flavoured names for its internals. The field holding the id is called destID, the background loader is named as if it fetches destination reviews, and the method that builds the request is named as if it loads destination data. In fact they all fetch attraction reviews from the GetAttractionReviews endpoint. This misleads anyone reading or extending the fragment, especially next to the real destination screens. The internal names should say "attraction" throughout. Behaviour, the request sent and the bundle contract with callers must stay exactly as they are.

This fragment, MiroNexAttractionReviewsFragment, reads an id from its arguments under the key "destID" and keeps it in a field named destID. It passes that id with a page number to an AsyncTask named FetchAllReviewsForDestination. The task's doInBackground calls getDestinationAllReviewsData, which builds a GetAttractionReviews URL with the id and adds "&&page=" when a page is given. The first load passes page "1". The scroll listener fires later loads while page is not above totalpages. The whole chain is about attractions, so the names say the wrong thing. They look copied from a destination reviews screen.

My fix is a pure rename. The field becomes attractionID, the inner class becomes FetchAllReviewsForAttraction, and the fetch method becomes getAttractionAllReviewsData with its parameter renamed to attractionId. Every use inside the fragment changes with them: the first-page load in the arguments branch, and both paths of the paging call. One path is the plain execute below API 11. The other is executeOnExecutor with THREAD_POOL_EXECUTOR. I will leave the URL text and the odd "&&" page separator alone. Changing either would change what goes over the wire, and that is not the goal here.

The bundle key is the one thing I deliberately keep. I could rename it to "attractionID" so it matches the field, and the code makes that tempting. But whoever builds this fragment's arguments puts the id in under "destID". Changing only this side would make getString return null, and then no reviews would ever load. Renaming the key properly means finding and updating every caller, and I have not checked those here. So the read stays getString("destID") and only the field it fills changes. The small mismatch is a fair price for not breaking the caller.

I also need to check that the new names collide with nothing else in the fragment. getAttractionAllReviewsData and FetchAllReviewsForAttraction must not shadow or clash with existing members. The old method is package-private, not private, so other classes in the package could call getDestinationAllReviewsData. Before I drop that name I should search the project for outside callers. The renamed class is private to the fragment, so it needs no such search. Saved-state handling sits in the branch before the arguments branch. It should get a quick look in case it refers to the id field by name.

No behaviour should change, so a test only needs to confirm that nothing moved. Given arguments with "destID" and a name, the fragment should set the title to the name followed by " Reviews". It should request page 1 of GetAttractionReviews for that id. Scrolling should request later pages with the same id, up to totalpages. A compile of the whole project will catch any reference I missed.